The micro-mobility sharing screen no longer builds against the current shared libraries. Many of the response-package, analytics and map types and methods it relies on have been renamed or reshaped, and the bottom-sheet behaviour now lives in its own library. The screen needs to compile again and behave exactly as before. That means the same map camera zoom levels, reticle visibility tied to location availability, error, empty and loading states in the list, map listeners registered once per view, and the ineligible-driver error modal. It matters because the sharing screen is broken until this is fixed.

The fragment still refers to names the shared code no longer provides. It imports EmptyListItem, ErrorItem, MessageErrorItem, PermissionsChecker, ValueHolder, Reticle, MicroMobilityScreen, SheetBehavior and errorMessage from the response package, and MapObjectType from analytics. On the map side it calls cameraController.recenter, focusOn with a list of locations, and animateTo. It toggles the reticle through onLocationKnown and onLocationUnknown, and registers itself with addModelClickListener and the matching select variants. The list adapter is driven through showError and showLoading. All of these were renamed or reshaped underneath the fragment, so the fix is to line its references up with the current API without changing behaviour.

I have two options. I can rename every usage site to the new type names, or I can use import aliases so the fragment keeps its local vocabulary. The neighbouring fragments that move alongside this one use aliases, for example MapReticle as MapCallbacks and EmptyStateLink as RetryableError, so I'll do the same for types. The body stays readable and the change stays small. Aliases only cover type and top-level function names, though. Member calls have to be rewritten outright. cameraController.recenter becomes fitRoute, taking 15.5 for the sheet callback, where recenter had no zoom argument, and keeping 16.5 after content shows. The old list-based focusOn becomes setPoints, and animateTo becomes focusOn with zoom 17. The name focusOn now means something different, so I need to be careful not to mix the two up. ErrorModal.newInstance becomes createWithTitle, locationProvider.lastLocation becomes latLng, and MicroMobilityState.Companion.create can just be MicroMobilityState.create.

The reticle mapping needs care. The old code called onLocationKnown when hasLocation() was true. The new API has only hide and show, and the station picker already hides the reticle when a location exists and shows it otherwise. I'll follow that, so a known location hides it and an unknown one shows it. The push still happens on every render, not only on change.

Some spots need a closer look. MapCameraController now takes an extra boolean, which I pass as false; I should confirm what it controls, since it probably affects the initial camera behaviour. annotationManager becomes AnnotationManager<Any?>, which probably matches what addMap hands back. Any code that reads annotations should tolerate nulls. The adapter's error path now goes through showContent, and the loading path goes through showEmptyState. I have to check that showEmptyState really renders a loading indicator and not a blank empty state. dpToPx now takes a context instead of the RecyclerView. The map listener registration moves to addMarkerListener, addPolygonListener and addClusterListener, and their removal stays tied to viewLifecycleOwner. I need to check that the fragment's implemented interfaces, ModelClickListener, ModelSelectListener and MarkersSelectListener, are accepted by those methods, or adjust them. SheetBehavior now comes from the anchor bottom sheet library. Its from and setPeekHeight calls need a check against that class.

Elsewhere, the other fragments using the same renamed API are being moved over in the same way. Any module-level imports or dependency declarations for the bottom-sheet library probably need to be in place too.

Tests should pin down what must not change. The screen should compile and start its state machine from MicroMobilityState.create. The reticle should be hidden exactly when hasLocation() is true. The camera should fit at 16.5 after content shows and focus on a selected vehicle at 17. A null status should produce the empty-list item, a failure should produce a message item with the generic failure fallback and a retry that dispatches ReloadVehiclesTapped, and loading should show the loading state. Map listeners should be removed when the view is destroyed, so recreating the view does not stack them.